The calls to PopupUtil.showMsg in MenuFragment, and in HomeFragment too, pass a bare 0 as the duration. A reader cannot tell what that number means. The calls should say plainly that they want a short toast, so the intent is clear and the code does not depend on a value the reader has to remember.

In MenuFragment, two places show a message through PopupUtil.showMsg with a literal 0 as the last argument. One is the message blocking non-team-leaders from the competitor menu. The other is the "already checked in today" notice. HomeFragment does the same for its no-internet message. The 0 probably stands for a toast duration, but nothing at the call site says so. It only works because 0 happens to equal Toast.LENGTH_SHORT.

Using the framework constant Toast.LENGTH_SHORT keeps the value and the behaviour the same and makes the meaning clear. That needs an import of android.widget.Toast in both fragments. I could change PopupUtil's signature to take an enum or remove the parameter. That would touch every caller and the helper, which goes beyond a readability fix, so I keep the int parameter. It is worth checking that showMsg really hands the value to Toast as a duration and does not read 0 in some other way. No test is needed beyond confirming the messages still show briefly.